Some explanatory comments in the client setup code, and in a few other classes, run past the project's line-length limit. They should be rewrapped to fit within it so the source reads cleanly and stays consistent, with their wording and the code itself left unchanged.

In postInit, the comment above the calls to setOrCreateForSideWithSettings explains the argument order: after the side come female, child and model, following FlatListClient.doReadEachLine. It sits on one line that is too long once the indentation is counted. The same issue shows up in comments in RenderPlayerGender, HandlerServerCommand and GuiList, so I am fixing them together to keep the wrapping uniform.

The fix is only to rewrap the text. I move the trailing word ("model.") onto a new comment line at the same indentation. I am not shortening or rewording anything, because these comments carry real meaning: this one states the byte argument order used for PlayerAlpha and PlayerBeta. I could have moved the comment elsewhere or split the long calls, but that would touch code rather than prose. Nothing runs differently, so there is no behaviour to test. A line-length or style check, if the project has one, should now pass for these lines, and the build should stay unchanged.